The enhance subclass that produces basic and portrait results with the on-device native models is named EnhanceTask2. That name says nothing about what it does and reads like a leftover copy of EnhanceTask. It needs a descriptive name that marks it as the local-processing task, so callers and readers can tell at once which task kind they are checking for or casting to. Behaviour must not change.

In this runnable, the manager's currentTask is taken and checked with instanceof EnhanceTask2. If it matches, it is cast into faceEnhancer; otherwise faceEnhancer is set to null, so only the native-model subclass gets the face result. The name EnhanceTask2 hides that meaning. The same opaque name is used across the enhance package and its callers: the progress timer, ActionRunnable's call to runPipeline, EditTaskRunnable's mode-2 branch, TaskRunnable3 kind 15, the denoise runnable, and EnhanceEditActivity, which constructs the task and casts to it. All of them have to change together.

I am renaming the class rather than adding a type alias or wrapper, because Java has no aliases and a wrapper would split the instanceof checks. This is a pure rename. The instanceof-then-cast logic and the null fallback stay the same here and everywhere else, and I will update comments that mention the old name. Any leftover reference, including reflective or string lookups, still needs a project-wide search. Compiling the project is the main check. A test should confirm that a locally created task is still recognised by these instanceof checks and that a plain EnhanceTask still leads to the null or dropped path.